When posting a comment, a server response that is not valid JSON for the expected shape makes parsing throw inside the success callback. No message then reaches the handler, so the app crashes or never learns the outcome. A malformed response should be reported to the handler as a failure.

Right now the onSuccess callback in CreateCommentThread logs resultString, sets msg.what to 200075, and then calls getCreateCommentOutVo(resultString), which probably parses the body with Gson. If the body is an HTML error page or a changed structure, Gson throws a JsonParseException. It propagates out of onSuccess before handler.sendMessage runs, so the UI gets nothing. I'll catch JsonParseException around the parse and only set 200075 after parsing succeeds. On the exception I'll set msg.what to 200076 and still send the message.

I'm deliberately catching JsonParseException rather than a blanket Exception, so unrelated bugs aren't hidden. Its subclasses, such as JsonSyntaxException, are covered too. I still need to check that the handler already treats 200076 as a failure, and whether onFailure uses that code as well. A test should feed malformed JSON and expect one message with what 200076, and feed valid JSON and expect 200075 with a populated CreateCommentOutVo.